SetEntityContinuation and its sibling coroutine classes are built on base types and methods with unclear names instead of the standard Kotlin coroutine types. Their continuation, resume and unit values all go through those unclear names. Anyone reading them has to guess that these classes are ordinary two-argument suspend lambdas. It is also hard to check them against the coroutine runtime that actually drives them. The classes should be written in terms of the standard Kotlin coroutine base class, continuation and function interfaces, and the unit value. What they do, including which message type each id writes into, must not change.

Right now SetEntityContinuation extends awuz and implements awvz. Its constructors take an awuf continuation and pass arity 2 to the superclass. It overrides b to make a fresh instance carrying the incoming message, and gT to do the work. The class has two variants chosen by id. With a non-zero id, entity is treated as a PlaybackConfig and the message as a PlaybackStateMessage. With id 0, entity is a ResourceLocation and the message is a ResourceMessage. invoke casts its arguments, calls b and then runs gT with awsp.a as the starting result. The shape is exactly that of a Kotlin SuspendLambda: super(2, continuation), a create-style factory, and an invokeSuspend-style body. It just doesn't say so.

I want to extend SuspendLambda and implement Function2<Object, Object, Object> directly. The constructors will take Continuation, b becomes create(Object, Continuation), gT becomes invokeSuspend(Object), and awsp.a becomes Unit.INSTANCE. I could keep the existing bases and only add clearer local names. That would still leave @Override pointing at methods whose link to the coroutine runtime is implied rather than visible. Overriding the real create and invokeSuspend lets the compiler check the signatures against the library the coroutine machinery uses.

The casts need care. invoke still has to pick PlaybackStateMessage or ResourceMessage based on id. The non-zero branch of create must still build the copy with id 1 and cast entity to PlaybackConfig, so a mismatched id keeps failing the same way it does now. The builder logic inside invokeSuspend stays as it is.

The same conversion applies to MemoryStatsReporter, ReportingCoroutine, PreauthCookieEncryptor, GnpAccountDeliveryContinuation and the other classes in the set. Where they refer to a scope, axae becomes CoroutineScope. Where they check for suspension, awum.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Their returns of awsp.a become Unit.INSTANCE. Any remaining uses of awuz, awvz, awuf, awsp and awum elsewhere still need a look.

A test should invoke an instance with id 1, a PlaybackStateMessage and a completion. It should check that the result carries the PlaybackConfig and name in the expected fields. A second test should do the same with id 0, a ResourceLocation and a ResourceMessage. A third should confirm that create returns a new instance rather than the receiver.